The card screen composable mixes two naming schemes. Some references use the project's own short names: the composer, `q_2`, `D0_2`, `b1.t_2`, `mc.Intrinsics`. Others use the long library names: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Arrangement`, `MeasurePolicy`, `Modifier`, `ComposeUiNode.Companion` getters. Those long names do not line up with the types the surrounding calls expect, so the file does not build cleanly. I want it to refer consistently to the names the rest of the module uses, so it compiles. The screen must look and behave exactly as it does today.

Right now `ScreenContent` is a `Lambda` that implements `Function2`. It builds a clickable column that holds an image, a row with a text column inside, a notice text, and a button row. It does this through low-level composer calls: `composer.e(...)`, `composer.E()`, `composer.A()`, `h1_2.a(...)` and the key-hash check. Every one of those helpers takes the project's short types. `q_2.a` and `D0_2.a` return a measure policy that `h1_2.a` consumes. Yet the local variables and imports are declared with library names: `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Function2` setters from `ComposeUiNode.Companion`, `Unit.INSTANCE`. The imports make the mismatch plain. `Arrangement` is imported three times and `Function2` four times, where distinct types are clearly meant. `Lambda` comes from `kotlin.jvm.internal` while `Intrinsics` comes from `mc`.

The cause is that these declarations name types the call sites don't agree with. The fix is to change each declaration and static lookup to the name the module actually resolves. The enclosing class becomes `Lambda` from `mc` and implements `lc.p_2`. The return value becomes `Yb.Unit.a`. The local context comes from the `b_5` field on `AndroidCompositionLocals_androidKt`. Modifiers use `androidx.compose.ui.g_2` with its companion `g_2.a_2.a`, and `fillMaxWidth` becomes `layout.g_2.e`. Measure policies become `b1.G_2`. The three node setters take their own types `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a`, read from static fields on `d1.e_2.a_2`. The node factory also comes from there.

I could wrap the mismatch instead, with adapters or casts between the two naming schemes. That would leave two vocabularies in one file and put casts in hot composition code. The neighbouring overlay, trip summary and favourite-row files are getting the same alignment. They are switching to `lc.Function0`, `mc.n_2`, `d0.s_2` and the like, so renaming here keeps the module uniform.

The risky part is mapping each library getter to the correct static field, because nothing in the names confirms it. The arrangements are `d0.d_2.c` for the column's top, `f` for the row's even spacing and `g` for the button row's space-between. The alignments are `I0.b_2.a_2.m` for start, `n` for centre-horizontal, `j` for top and `l` for the button row. That button-row value was `getBottom()` even though the variable is called `centerAlignment`. I keep it as bottom and leave the misleading name alone rather than change layout. The declared types must also match: `d_2$j` for the vertical arrangement, `d_2$g` and `d_2$f` for the two row arrangements. Each field choice still needs a look against the layout classes before I trust it.

Nothing about control flow should move. Several things stay as they are:
- the skip check `& 11 == 2`
- the group keys `-483455358`, `693286680` and `-1323940314`
- the key-hash write guarded by `composer.l()` or an `Intrinsics.b` mismatch
- `OpenTransitAppAction(context)` on the card
- the image width of 100
- the padding arguments

Only the way types and constants are named changes. The other changed files need the same treatment, and any call sites that pass or receive these types should be rechecked.

For verification, the file has to compile alongside the other updated files. After that, a screenshot or UI test of the card should match the current rendering: the image centred horizontally, the evenly spaced title and body row, the notice text in the outer column, and the bottom-aligned, space-between button row. A click test should confirm the card still opens the transit app or its store page. A recomposition check with an unchanged key hash should confirm the node is not rewritten.